Once five users exist, renaming any of them fails. The edit screen refuses the new name with "You have reached the maximum number of users", even though no user is being added. The five-user cap should stop a sixth user from being created but still let an existing user be renamed. Separately, the user list should keep a stable order instead of a hash-driven one.

Right now validateNewUsername does two jobs. It checks the name, and it refuses whenever users.size() is at least 5. Both onCreateClicked and the rename path after the edit screen call it. That second caller sits under the branch where the username differs from users.get(selectedUserId). So at the cap, every rename trips the size check, sets the max-users status, and reopens editUser. I could move the cap check out into onCreateClicked, but the status message and the `correct` flag live inside the validator. Passing an isNew boolean keeps that in one place. Create passes true, rename passes false, and only the cap condition depends on it. The other name checks apply to both paths as before.

onBuild builds users as a plain HashMap, so the iteration order has nothing to do with insertion order. I'll switch it to a LinkedHashMap so users keep the order they were added in. Other code that iterates users is probably unaffected, but I should glance at it. A test should create five users and check that typing a sixth and pressing Create shows the max-users message. It should then rename one of the existing users and check that the new name appears and the old one is gone. It probably needs a tall screen configuration so all rows fit.